When an existing account book is edited, its category shows as checked, but saving without re-tapping it acts as if no category were chosen. The save handler treats a selectedCategoryId of 0 as "none chosen", and the id stays 0 until a tap. The adapter's own selection also does not know about the pre-checked row. The screen should treat the pre-checked category as the real selection. This screen, and the related activities, also call libraries and binding fields through unclear short names. These should use the libraries' normal calls and the layout's view ids so the code can be read and maintained.

Today, showNewBooks in edit mode (modify == 1) loops over the books and calls setChecked(true) on the one whose id, as a string, equals the categoryId extra. That is all it does. selectedCategoryId is only ever set in the item click listener, so it stays 0 until the user taps a category, and the save path treats 0 as "none chosen". The row looks selected but is not. The adapter keeps its own selection through selectPosition, and nothing tells it which row is pre-checked. When the user then taps a different row, the old one probably stays checked as well.

The fix belongs in the same loop. I switch to an index loop so I have the position. For the matching row I set the checked flag, assign its id to selectedCategoryId, and set bookAdapter.selectedPosition to the index. I still need to check that BookListAdapter exposes selectedPosition as an accessible field and that selectPosition reads it when moving the selection. Another option is to call selectPosition(i) before setList. That depends on how selectPosition touches data that is not attached yet, so setting the field directly seems cleaner. The work must happen before setList so the adapter gets a consistent list. If no id matches, nothing changes and the user must still pick one, which is the right outcome. If several ids matched, the last one would win. Ids should be unique, so I accept that.

The rest of the file is readability work that other activities share. The status-bar height goes through ImmersionBar.getStatusBarHeight. Event posting uses EventBus.getDefault().post. Image loading uses Glide.with(...).load(...).into(...). The adapter calls become setAnimationEnable, setOnItemClickListener with the library's OnItemClickListener, getData and setList. The dp helper moves from DensityUtils.dpToPx to DisplayUtils.dp2px, and I have to confirm that DisplayUtils exists with that signature. Every call must keep its meaning. The old short names map one to one onto these, and the 12/14 and 5/5 dp spacings stay the same.

The binding fields get renamed to match the layout ids: tvCreateNewBook, rvNewBook, llSelectStartDay, tvAccountRecordTimeText, etAccountName and viewStatus. These names come from view binding, so the XML ids must match. I need to check the layout files for this activity and for the siblings being renamed alongside it: AddAutomaticActivity, AutomaticBookkeepingActivity and AccountBookDetailsActivity. Otherwise the build breaks. Nothing else in this file should change behaviour. The VIP label and click branch keep the same condition, the date dialog still uses seven columns, and the start-day layout is still disabled in edit mode.

There are some edge cases. The categoryId extra can be null, and String.valueOf(id).equals(null) is false, so nothing gets pre-selected. That matches today's behaviour. In create mode the loop is skipped and selectedCategoryId remains 0, as before. The click handler's comment should now mention the edit-mode pre-check, so nobody assumes only a tap sets the id.

A test should open edit mode with a categoryId that matches one book and save without tapping. It should show that the save does not give the "none chosen" outcome and that it sends that category's id. A second test taps another row after load and expects only that row to be checked and selectedCategoryId to change to it. Create mode should still need a tap before saving.